The viewer base screen gives room screens too little to build on. The video review screen, which extends it, needs to take user and dynamic replies over the event bus while it is open. It needs to act once its views are laid out and again whenever it returns to the front. It also needs the keyboard to resize the layout rather than pan it, to run short delayed tasks that stop once the screen is gone, to tell the room it is leaving, and to reach the running room service. Each room screen should get these from the base class rather than rebuild them.

Today ViewerActivity starts RoomService in initData and then loads the room info. In onResume it makes itself the service's room listener if the service is running. In onDestroy it clears that listener, but only if it is still the current one. Nothing assigns the protected roomService field in the lines I have. Yet VideoRoomDianPingActivity checks `roomService != null` before setting the nickname, host, room number, token and user id. So the service reference should be filled in initData, right after startService, whenever RoomService.isRunning(). One edge case: startService is asynchronous. On a cold first entry the service may not be running yet, so roomService stays null there. Subclasses have to keep their null checks.

The review screen also talks to UserHelper (loadUserInfo, loadOtoInfo), and those replies probably come back over EventBus. I'll register in the base onCreate and unregister in onDestroy. That way every subclass's @Subscribe methods just work, and none of them can forget to unregister and leak the activity. Not every viewer screen has handlers, and EventBus throws EventBusException when it registers a class without any, so I catch that and carry on. Calling unregister on a class that never registered should only log, but I still need to check that against the EventBus version we ship.

For work that needs measured views, I'll post a runnable to the decor view in onCreate. It calls a no-op onViewsReady hook, guarded by isFinishing() so a screen that closed at once does nothing. A separate onRoomResume hook runs at the end of onResume, after the room listener is taken back. Subclasses can then refresh, for example reloading comments and the dynamic's status, knowing room messages already reach them. I prefer these hooks to having each subclass override onResume and remember the call order.

The rest are small helpers. bindKeyboardView sets SOFT_INPUT_ADJUST_RESIZE on the window. It takes the view only to say which view makes room for the keyboard; the whole window resizes. hideSoftInput goes through InputMethodManager with the view's window token and null-checks the service. runDelayed posts to one main-looper Handler that onDestroy empties with removeCallbacksAndMessages(null). That is what makes "unless the screen is gone" true, because scattered postDelayed calls on views or new Handlers would outlive the activity. leaveRoom asks the running RoomService to leave and does nothing if the service is not running. isVideoRoom is a plain flag a screen sets before onCreate so the shared code can tell a recorded video's room from a live one.

Tests should check these points. A subclass with no @Subscribe methods starts and finishes without a crash. One with handlers receives posted events until onDestroy and none after. onViewsReady runs once after layout, and never if finish() was called in onCreate. onRoomResume runs on every resume, after the room listener is set. A task given to runDelayed does not run once the activity is destroyed before its delay ends. roomService is non-null when the service was already running at initData.